In the scroll listener that loads older chat pages, the local holding the last visible adapter position is called visibleItemCount, which reads like a count of visible rows. The name misleads anyone checking the near-end threshold. Behaviour should stay exactly as it is.

The listener asks the layout manager for findLastVisibleItemPosition and stores it in visibleItemCount. It then compares that value against getItemCount minus 10 to decide whether the older page should be requested. The value is an adapter index, not a count. Someone reading the condition could take it for the usual "visible count plus first visible position" pattern and try to "fix" the arithmetic. That would break the trigger. Renaming the local to lastVisiblePosition makes the comparison say what it does: fire when the last visible index is within ten of the item count.

This is a pure rename. The call, the threshold, the empty-list guard and the check that the last item's chat index is not 1 all stay as they are. Nothing outside the method references the local, so no other code needs to change. A test should keep pinning the trigger boundary: when the last visible position equals totalMessages minus 10, the page request fires; one below that, it does not.